The packer ignores failures. When the compressor fails, for example because the input path holds a space, its result is not checked, and a broken or partial .lzma file can be left behind and reused on later runs. Parse and processing errors are logged, but the tool still exits as if it worked and writes a 999 index from whatever it gathered. The packer should exit with an error status on any failure and never keep a bad .lzma. Build scripts need this to notice broken packs.

Right now the compressor is started with a single command string. That string gets split on whitespace, so a file or folder name with a space breaks it, and the exit value from waitFor is thrown away. If the run fails, a partial or missing .lzma can result. Because an existing .lzma is reused as is, a partial one also poisons every later run. I'll pass the command as an argument array so paths stay whole, and check the exit value. On a nonzero exit I delete the .lzma and throw. Both catch blocks, the one around file packing and the one around parsing the conf, only log and then continue. The conf one falls through to fileClose and the 999 index. I'll make both call System.exit(1). Patching up partial output seems worse than stopping, so the comment about still writing the 999 index has to change to match. While I'm here, the data input stream and the conf reader are never closed, and I'll close them.

PackFolder and PackResource have the same pattern and need the same handling, though PackFolder already passes the compressor command as an argument array. A test should run from a folder whose name holds a space. It should check exit status 1 for a bad config and for a compressor that fails on a missing file. It should check that no .lzma is left and that no out/999 is written.